The goods list screen still fetches its first page through the old `app.api.shop` calls and passes the location's `city` field. Those calls should go through the app's current shop service instead and pass the location name, so the first page matches how load-more pages are requested.

Today the activity reads the `type` extra. With no type it sets the title to "编辑精选" and calls `app.api.shop.getCityBestGoods` with `app.getLocation().city`. With a type it formats the sport-goods title and calls `getCitySportGoods`. The load-more listener for this screen is being moved to `app.services.shop.getCityBestGoods` and `getCitySportGoods`, which are keyed on `getLocation().name`. If the initial load stays on the old path, the first page and later pages could be requested differently, and the first page may not match what follows.

So I keep the branch and the titles as they are. I only switch both calls to `app.services.shop` and pass `getLocation().name`, with the same page and `requestCallback`. I could adapt the old api instead, but the other screens are moving to `services` too, so following them keeps things consistent. Whether `name` holds what the service expects is worth confirming. A test should check that each branch calls the right service method with the location name and the type, and that the empty-type case still falls back to best goods.